The region-selection callback for the property-fee payment screen is cluttered with explicit casts that do nothing. Every time it touches the province, district, street or community spinner through the activity's binding, it wraps the field in a MaterialSpinner cast. It also casts the result of the lifecycle helper's fromJson call to BaseResponse. These casts make simple enable/disable and setItems calls hard to read. I want them gone so the code says plainly what it does. Spinner behaviour, the response handling and the listener wiring must stay exactly as they are.

Right now this callback does two jobs. When the province spinner's selection is "未选择", it disables the district, street and community spinners and sets each one to the single "未选择" entry. Any other selection enables the district spinner, gives it "未选择" and "普陀区", and attaches an ActivityCallback of kind 7 wrapping this object. In onResponse it parses the string with activity.lifecycleHelper.fromJson into a BaseResponse. If the code is 0, it logs the regionList size, then enables the province spinner with "未选择" and "上海市" and installs a fresh PayPropertyChargeCallback as its listener. Every one of those spinner accesses goes through a cast such as ((MaterialSpinner) this.activity.binding.districtSpinner).

The casts are noise. The same cleanup is happening in ActivityCallback and PayPropertyChargeActivity, and in ActivityCallback the binding fields are assigned straight to MaterialSpinner variables with no cast. So the binding fields are probably already declared as MaterialSpinner. The fromJson call is probably generic in the Class argument, since ShellScoreResponseHandler, CashExchangeLoader and MainActivityCallback drop their (UserInfo) casts on helper.fromJson in the same way. I still need to check that lifecycleHelper's fromJson is the same generic signature, not an Object-returning overload. If the casts were truly redundant, removing them only changes the source; the compiled calls stay the same.

I considered pulling each spinner into a local variable, or adding a small helper that disables a spinner and resets its items. The other files do introduce locals where they build item lists. Here, though, each branch makes only two or three calls per spinner, so a helper would only move code around. Dropping the casts in place keeps the edit mechanical and easy to review next to the sibling files.

Nothing about the behaviour should shift. The order of calls stays the same: setEnabled before setItems, and setItems before setOnItemSelectedListener. The "未选择".equals check on selectedItem keeps its (String) cast, because that value really is an Object. The main risk is a compile error if a binding field turns out to be declared as a plain View. So the build itself is the first check. After that, a test should confirm three things:
- choosing "未选择" leaves the three lower spinners disabled with one entry;
- any other province enables district with the two fixed entries;
- a code-0 response enables province with "上海市" and a new listener, while any other code leaves it untouched.